The collectors' shared JSON helpers are only reachable in inconsistent, awkward forms, so rules like metric extraction, array merging and protection-group membership can't be unit-tested directly. I want them callable in a consistent style and covered by tests, so regressions get caught.

In ProtectionGroupCollector each protection group's children come from `expand(pgroupResource, pgroupName, key, factory)`. The calls are chained with the elvis operator over "hgroups", then "hosts", then "volumes", so the first list that yields a non-null result wins. The helpers are being reshaped across the collectors. `getMetrics` and `mergeArrays` become plain functions that take their list first, which the new tests call directly. `expand` becomes an extension on the JsonObject it reads. So this call site has to change to `pgroupResource.expand(...)`, and the one in VolumeGroupCollector to `volumeGroupInfo.expand(...)`. Other callers probably need the same look.

I'm only changing the receiver form. I keep the elvis precedence exactly as it is. Only a null result falls through to the next key, and if `expand` returns an empty list instead of null the chain stops there. The new test should pin down the precedence: a group that lists both host groups and hosts gets only host-group children. The same test file covers metric conversion, `mergeArrays` ordering and the volume re-keying.